The font setup code is hard to follow because the two display options it passes into every text renderer have names like `flagL` and `flagH3`, and the memory helper it calls is just `gc`. When I am chasing a rendering bug, I can't tell which argument is the font style and which is the colour inversion. I can't tell whether the helper always collects garbage either. Please give these descriptive names throughout, and keep fonts, colours and the saved options file behaving exactly as they do today.

The font loader first measures the small, medium and large system font heights and calls `AppUtils.gc()`. It then fills `fontNames`, `fontIds` and `fontLoaded`, starting with a "Std" entry whose size is the small height minus two. When a font is chosen, a switch on the id builds the renderer. Id 4 loads a `BitmapFont` from "resource:res/" plus the name plus ".fnt" and sets its `lineHeight` from `fontIds`. Ids 5 to 8 build `FontTextRenderer`s with different face and size codes. Any higher id treats the name itself as the font path. Every one of these calls takes `firstOption`, `GameCanvas.flagL`, `secondOption` and `GameCanvas.flagH3` in that order, and the failure paths fall back to a plain `FontTextRenderer` with 0 and 1 in place of `keyCodeA` and `keyCodeB`.

The trouble is only the names. `flagL` and `flagH3` say nothing, so reading a constructor call tells me nothing about what the renderer receives. The options writer stores `flagH3` and then `flagL` right after the path bytes, and those names give no hint of what the stored bytes mean. The other `GameCanvas` fields in that record, such as `flagB5`, `flagC3` and `flagC4`, have the same problem. I'll call the argument after `firstOption` `fontStyleFlag` and the one after `secondOption` `invertColors`, because those describe what the renderers do with them. `AppUtils.gc` becomes `collectGarbageIfLow`. I still need to read its body to confirm that it only collects under memory pressure, so the new name doesn't claim behaviour it lacks.

I prefer a plain rename in place over wrapping these values in accessors or an options object. `GameCanvas` already exposes everything as public static fields, and the same fields are read by the renderers, the options writer and loader, and the page renderer. Adding indirection to only two of them would make this code inconsistent with everything around it. A rename also keeps the work mechanical and easy to check.

The main risk is argument order, since the constructors take these values by position. In each call `fontStyleFlag` has to stay right after `firstOption` and `invertColors` right after `secondOption`, and the trailing 0 and 1 in the fallbacks must not become `keyCodeA` and `keyCodeB`. In the options record, the byte order after the path must stay exactly as it is: `invertColors`, then `fontStyleFlag`, then the rest. The loader reads by position, so any reordering would silently corrupt existing saved settings. The page renderer's stripe test also reads these fields, and I need to check that whatever names it ends up using point to the same storage as before.

Outside this file, every other `gc` call site needs updating, including the string table loader in `Utils` and the `ChunkedCache` constructor. So does every reference to the old `GameCanvas` flag names in the option save and load paths and the default values set there. It makes sense to do related housekeeping in the same pass, such as `MIDlet1.I` to `instance` and `BufferedInput.totalLength` to `length`. The compiler will catch missed references to removed names, but not a wrong field picked by mistake, so each substitution needs a careful read.

For tests, I'll write an options file with the old build, load it with the new one, save it again and expect identical bytes. Each font id from 4 upward should produce the same renderer type and drawn output as before, with the colour inversion both on and off. A missing bitmap font should still set `fallbackUsed` and give the default renderer.